On a phone-width screen (around 360dp), the BaZi chart's two tabular views render badly. In the decade (大运) table, four-digit years such as 1991 or 2081 wrap onto two lines because the eleven narrow columns leave too little room. In the year-by-year (流年/小运) list, rows do not span the full list width, so their ten columns are not spread evenly. Both tables should read cleanly at 360dp: each year on a single line, and every year row as wide as the list. Tests should hold this at that screen size.

The decade table is built by DaYunPanAdapter from cells made in cell(), which gives each TextView 4dp of padding on every side, centred text at 12sp. With a label column plus ten decade columns sharing a 360dp width, the side padding eats enough space that a four-digit year no longer fits and wraps. The top and bottom padding are fine; only the side padding causes the wrap. So I drop the left and right padding in cell() and keep the vertical padding. The description cell at the top ("出生后…起运") is left-aligned and would then sit flush against the edge, so I give it its side padding back, reusing its top padding value for left and right.

The year list is a different fault. XiaoYunPanAdapter.onCreateViewHolder inflates item_xiaoyun_liunian_pan with a null parent, and the existing comment already says why that hurts: without a parent the root's layout_ attributes are dropped, so the row's match_parent width is probably lost and the row wraps its content instead. Inflating against the RecyclerView with attachToRoot false is the standard fix. It lets the layout params apply without adding the view to the parent, which RecyclerView would reject. Widening the columns in code or setting params by hand would only work around the real cause.

The tests need to pin both down at a fixed phone size, so I set the qualifiers to w360dp-h640dp on the two relevant tests. For the decade table, line counts depend on measured text widths. Robolectric's legacy graphics does not give realistic widths, so I switch decadeTableShowsTheLuckPillars to native graphics mode. Then I idle the main looper so layout has run, and assert that every child of the year row reports getLineCount() of 1. The label cell "年份" is included in that check, which is fine. The existing text assertions stay as they are.

For the year list, I assert that every attached child of the RecyclerView has the same width as the RecyclerView itself. That checks the visual effect of the inflation change, not the change itself. The list test keeps legacy graphics mode, since the widths it compares do not depend on text measurement.